In LeaderboardInfo, the loop that decides whether a leaderboard belongs to an "attack_win" event uses single- and two-letter loop variables (le, l). They are hard to read and easy to confuse. Rename them descriptively so the logic is easier to follow, without changing behavior.

The loop walks every LocalEvent from the chat model's getLocalEvents. For events whose type is "attack_win" (case-insensitive), it scans that event's leaderboards. When a leaderboard's id equals the event's id, it records that id in warlord_leaderboard_id. The names `le` and `l` carry no meaning, and `l` looks like the digit 1 in many fonts. Next to a field called `leaderboards` and a class that is itself about a leaderboard, it is also easy to mix up which leaderboard is meant. I'll rename `le` to `localEvent` and `l` to `eventLeaderboard`. That second name stresses that it comes from the event, not the enclosing LeaderboardInfo.

This is purely a rename inside a local scope. The comparisons, the size check, the per-event reset of warlord_leaderboard_id and the is_warlord_event logic all stay as they are. I need to check that every use of the old names within the loop is updated and that neither new name shadows a field or an outer variable. No test needs to change. Existing coverage of is_warlord_event, if there is any, should pass unchanged.